A planet promotion earned during play is only presented the next time the app starts. A user promoted mid-session gets no presentation, rewards or new players until a relaunch. The promotion should be presented once, with the next server reply after it happens, wherever the user is in the app. Closing it should return to the screen the user was on, not to Home.

Today the promotion is only checked on the startup path. The existing test sets the flag with promotePlanet before launch and expects DefensivePresentationFragment to be on top right away. Closing it returns to Home, and the test then checks that Usuario.getPlanetLevelUp() is null and that the server cleared sube_nivel_planeta and moved id_planet to 2. A promotion flagged on the server after launch is probably never picked up, because nothing outside startup looks at it. The fix is to inspect the planet level-up field on ordinary replies, not only the startup one. When it is set, I present the promotion over whatever fragment is current, and closing pops back to that fragment instead of going to Home.

Edge cases: the presentation must show only once. Clearing getPlanetLevelUp once it is shown, together with the server clearing its flag, should stop later replies from showing it again. Reward payment and adding the players must also happen only once. The test should set the promotion after launch and then open the team file from tab 2. It should check that the presentation appears with the congratulations text, that coins reach 35 and the squad reaches 40, that closing returns to FichaEquipo, and that the client and server flags end up cleared. The startup handling probably still needs a look so it does not present the promotion a second time.